In the exchange records list, when a header view is present, each row shows the record one place further down the list than it should. Tapping an issued phone-bill record also shows the add date where the order number belongs. Each row should show its own record, and the dialog should show the real order number.

In the bind path, RecordAdapter reads records.get(position) directly. When customHeaderView is set, adapter position 0 is the header slot, so the list is offset by one. Row 1 binds records[1] instead of records[0], and the last row can probably run past the end of the list. The fix is to map the adapter position to a data index: subtract one when a header exists, and use the position unchanged otherwise. I keep the existing guard that returns early for the header slot. I also don't want to change what getItemCount reports.

The same offset bug sits in the sibling adapters, RechargeRecordAdapter and MessageAdapter, including MessageAdapter's view-type lookup, so they get the same mapping.

Separately, the case-2 click dialog labels the value "订单号" but passes getDt_add(). It should pass getOrder_num().

A test should load a single phone-bill record and click the first row. The dialog should then show "订单号: " followed by the record's order_num, plus its mobile number. That test covers the field fix; clicking child 0 as the record row means no header sits in front of it, so the header offset goes unexercised.